The splash screen still launches MainActivity three seconds after it opens, even if the user has already backed out of it or the activity was destroyed. The main screen should appear only while the splash is still alive, so an app the user closed does not reopen by itself.

Right now onCreate builds an anonymous Handler and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user presses Back, or the activity is destroyed for any other reason, the Runnable still fires. It then starts MainActivity from a dead activity, and until it runs it keeps that activity referenced.

I'll hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending message on it without my needing a reference to the Runnable. A normal run is unaffected: the Runnable calls finish itself, and by the time onDestroy clears the queue it holds nothing. Cancelling in onStop or onPause is the other option, but that would strand the user on the splash after a brief interruption, such as coming back from the recents screen. A test should check two cases: finishing the splash before 3000 ms means MainActivity never starts, and waiting out the delay still opens it.